The variable organizer decides design roles and variable types with bare integers: role 1, 2 and 3 for X, Y and label, 0 for no role, and type 0 for continuous. The meaning of each number lives only in nearby comments and in the Variable class's documentation, so the code is hard to read, and a wrong digit would compile without complaint. I want these checks written in terms of named role, type and format values, shared with Variable and NumberVariable, while every current behaviour and stored value stays exactly the same.

Right now the organizer scans columns for the first whose design role equals 1, 2 or 3 to find the X, Y and label columns. It counts X, Y and label variables in a switch with case 1, 2 and 3. It deletes every column whose role is not 2 (or not 1), builds a two-variable organizer by setting roles 1 and 2 on columns 0 and 1, and clears roles by writing 0. It also returns 0 from getVariableDesignRole when the lookup throws, treats a cell as selected only in a role-2 column with a selected row, and in itemsAsDistanceMatrix accepts only variable type 0. Each of these literals is only meaningful if you remember the table in Variable's comments.

The fix is to name those values once and use the names everywhere the organizer, Variable and NumberVariable compare or assign them. I'm going with static final int constants, not an enum. The public methods already take and return int (setVariableDesignRoleForAll(int designRole), getVariableDesignRole, setVariableType, setVariableFormat), and the counting switch and the type switch need compile-time constant case labels. Plain int constants with literal initializers satisfy both, so no signature changes and no callers elsewhere have to be touched. An enum would be stricter, but it would ripple through every caller and any code that stores or compares these numbers, which is far more than I want here.

The values have to match the existing numbering exactly. Roles are 0 none, 1 X, 2 Y, 3 label, 4 frequency, which matches how getVariableDesignRoleString maps them to '-', X, Y, L and F. Types are 0 continuous, 1 ordinal, 2 nominal, 3 angles, 4 locations. Formats are 0 string, 1 number, 2 date-time. If any name maps to a different integer, the behaviour changes quietly: a file saved with role 2 would no longer read as Y. The default role returned on error, NONE, also has to stay 0, because callers probably treat 0 as "no role".

In this class the edits are mechanical. The first-match loops, the counting switch, the reverse-order deletions, the two-variable builder, the two role-clearing methods, the error fallback, the cell-selection check and the continuous-type guard all switch to the names. The reverse iteration in deleteColsNonY and deleteColsNonX stays as it is. Only the compared value gets a name. Variable gets the same treatment for its field defaults, type setters, type and format predicates, and role-string switch. NumberVariable gets it for its format, its continuous type and the intercept column's X role. Other classes that still pass literal roles or types should also get a look, though they keep working either way, since the values are the same integers.

The surrounding comments still describe roles by number in places, which is fine as long as the numbers stay correct. They could later be reworded to use the names.

A test should pin each constant to its old integer, so that renumbering fails loudly. It should check that the X, Y and label index lookups still return the first matching column, and that the counts come out right for a mix of roles. Deleting non-Y columns from roles [2,0,0] should leave exactly the Y column. The two-variable builder should produce roles X and Y on columns 0 and 1. Finally, itemsAsDistanceMatrix should still throw for a nominal column and accept continuous ones.